In the clipboard-read plugin, the local variable that holds the primary clip has a Cyrillic name, while every other identifier in the file is plain English. This is hard to type, search for and review. The variable should be renamed to a normal ASCII name, with behavior left exactly as it is.

Right now the method takes the ClipboardManager from the context and stores the result of getPrimaryClip in a ClipData local whose name is in Cyrillic script. It is unclear why it got that name. It is used in three places: the null check, the getItemCount check, and the getItemAt(0).coerceToText call. Anyone working in the file has to copy and paste it, and it looks almost the same as Latin letters, which makes grep and code review unreliable. I'll rename it to `clip`, which matches the type and the nearby comment.

This is a pure rename inside one method, so nothing outside it needs to change. The logic stays as it is. An absent manager or an empty clipboard still yields text null, only the first item is read, and any exception still resolves with text null. If tests cover this, they should pass unchanged. It's worth confirming that the file now holds only ASCII identifiers.